The form-post helper that calls the backend (`makeRequest`) falls short for list results such as `ThirdpartyList`. These classes can only be built from a collection of elements. When a request fails, the helper hands callers null instead of the promised empty result with error code 2303 and the unknown-error message. Callers that check `getBuffrErrorCode()` then crash or misbehave.

The helper also reads JSON its own way instead of through the app's shared JSON reading. I want every result class, list or not, to be read the same way as elsewhere. A failed request should always produce the documented error result.

Today `makeRequest` posts the form and picks the input or error stream depending on whether the response code is below 400. It reads that stream line by line into a `StringBuilder`, disconnects, and hands the string to a fresh `Gson` with `resultClazz`. If anything goes wrong, or the parsed result is null, it builds the fallback with `resultClazz.newInstance()`, sets code 2303 and the `UNKNOWN_ERROR` string. The list results (`ThirdpartyList` and probably its siblings now under `v1.vo`) have only a constructor taking the elements. For them `newInstance()` throws, the inner catch swallows it, and the caller gets null. The doc comment promises the opposite. On top of that, plain Gson on a list class probably does not fill it the way `JsonUtil` does for these types.

I want one way to get an empty instance of any result class. A small private helper can try the public no-arg constructor first. If that is missing (`NoSuchMethodException`), it calls the `Collection` constructor with an empty `ArrayList`. I use that helper both for the error fallback and as the target handed to `JsonUtil.fetchVo` along with the raw stream. That way the shared JSON code does the reading and the hand-rolled reader, `Gson` and the reader imports go away. I considered adding no-arg constructors to every list class. But the helper keeps this file self-contained and doesn't touch value classes that other code builds.

Edge cases matter here. A null stream has to skip parsing and fall through to the error result rather than throw. A null return from `fetchVo` falls through the same way, and any exception while reading is still caught and printed. Parsing now happens before `disconnect()`, which is required since the stream is consumed directly. If a class has neither constructor, the fallback still ends in null, as before. I need to check that `fetchVo` accepts a stream plus a prepared instance typed as the caller's `T`. I also need to check that `JsonUtil`'s list imports match the classes callers pass in.

A test should pin down the behaviour. A failing request with `ThirdpartyList` should yield a non-null result with error code 2303 and the unknown-error message. A null error stream should give the same result. A successful JSON body should still populate a plain `StatusVo` subclass and a list result as `JsonUtil` would.